When an NCG recording query answer is parsed, a single File can produce several identical record segments, one per element that follows its file list (such as FromIndex or ToIndex). Each File should yield exactly one segment, so playback sees the real recording list without duplicates.

In the NCG branch of XmlParserUtil, the code walks the child elements of each File. When it meets FileInfolist it sets NCGFileInfoList from parseNCGSegment. The null check and the add to currentRecordInfo.recordNCGSegments sit inside that per-child loop. So once the list is set, every later sibling adds the same list again. FromIndex and ToIndex, when they follow the list, each add one extra copy. The order of elements in the answer decides how many duplicates appear.

I want to move the check and the add so they run once, after the loop over the File's children ends. Skipping duplicates inside the loop would only hide the symptom. A File with no FileInfolist still adds nothing, as before. I should check that NCGFileInfoList is reset for each File, so one File's list cannot carry over into the next. The test should feed a File with FromIndex and ToIndex after its FileInfolist, expect parseNCGRecordInfo to return true, and pin recordNCGSegments to size one.